The column-fitting logic in ColumnGridLayoutManager works, but it is harder to read than it should be. The search loop keeps a second running diff that always equals the best diff so far. The loop variable is named as if it counted children, not columns. A recyclerView.getWidth() call throws away its result, and the layout listener uses a redundant local and a bare API level number. I want this cleaned up so the span-count search and listener removal are easy to follow. The chosen column count and listener behaviour on every Android version must stay exactly the same.

In computeSpanCount, each pass of the loop tries columnCount + i and divides viewWidth by it. It compares the resulting column width with targetWidth and keeps the count with the smallest absolute difference. Before computing, it copies smallestCountDiff into lastCountDiff, and it breaks when the new diff exceeds lastCountDiff. Since smallestCountDiff has not changed yet at that point in the pass, lastCountDiff is always the best diff so far. I can drop the variable and compare against smallestCountDiff directly with no change in behaviour. A tie is still ignored and the search continues, as before. The name childCount is misleading because the value is a candidate number of columns, so I'll rename it to say that. The recyclerView.getWidth() call before the fallback return discards its value, so I'll remove it.

In onGlobalLayout, the listener copies recyclerView into a local View only to call getViewTreeObserver on it. I'll call it on recyclerView directly, which lets the android.view.View import go. I still need to confirm nothing else in the file uses View. The version check compares against the bare number 16. Build.VERSION_CODES.JELLY_BEAN is the same API level, so it says what the comment already explains without changing which branch runs.

Nothing else should need to change, since the method signatures and results are untouched. A test should pin down that the selected count is unchanged. The 1600 px view with a 400 px target from the comment should still give 4. A case where the diff stops improving early should stop the search at the same point. A tie between two counts should keep the smaller one, and the given columnCount should still come back when the fitting branch is not taken. On the listener side, it is enough to check that the listener is removed after its first callback on both sides of the API 16 boundary.